The bonus history DI wiring is out of step with the presenter code. The presenter provider factory and its module still expect a concrete type called BonusHistoryPresenterImpl. The implementation the component actually provides is the class BonusHistoryPresenter in the ui.bonushistory package. As a result the bonus history screen's injection probably does not compile or link. The factory should accept and pass on that real implementation, still exposed only as the mvp BonusHistoryPresenter interface, so the screen gets its presenter again.

Right now BonusHistoryModule_ProvidePresenterFactory imports BonusHistoryPresenterImpl and uses it in three places. The first is the type of its presenterProvider field and the constructor parameter. The second is the static create method. The third is proxyProvidePresenter, which passes the instance straight to module.providePresenter. The module has the same dependency. The component is moving its presenterImplProvider over to the concrete class com.vallevo.livestreaming.ui.bonushistory.BonusHistoryPresenter. So this factory has to take a Provider of that class, or the component cannot hand it one.

The difficulty is the name. The concrete class and the mvp interface are both called BonusHistoryPresenter. The factory already imports the interface and returns it from Factory<BonusHistoryPresenter> and from proxyProvidePresenter. I could import the concrete class and fully qualify the interface instead. That would change the meaning of every bare BonusHistoryPresenter in the file, and it would stop matching the module. So I drop the Impl import, keep the interface import, and write the concrete type with its full package name wherever it is consumed. The module's providePresenter parameter gets the same spelling, so the two signatures still line up.

Nothing else in the factory needs to change. The null assertions, the module field and the upcast in providePresenter stay as they are. The component's other references, such as the renamed presenter factory, need to be checked in the same pass. A test should pin three things. The component should build and inject a BonusHistoryPresenter interface instance whose runtime class is the ui.bonushistory concrete class. The create method should accept a provider of that class. proxyProvidePresenter should return the very instance it was given.